Null checks across the package go through a local helper, o.NullChecks, whose entry points go by several names (checkNotNull, checkParameter, checkResult, notNullParam, notNullValue). The names do not say whether a check guards an incoming argument or a returned value. The aim is one consistent convention: the standard Kotlin runtime intrinsics, with parameter checks kept distinct from value checks. Starting with ScreenViewTagResolver, behaviour should otherwise stay as it is.

Both ScreenViewTagResolver.resolve overloads call NullChecks.checkNotNull on context and outerComposition with an empty message. They leave lifecycleOwner unchecked in the three-argument form. Elsewhere the helper is called under different names for what is really the same two kinds of check. I am moving every call site to kotlin.jvm.internal.Intrinsics. Incoming arguments get checkNotNullParameter. Values produced locally, such as lookup results or hostContext(), get checkNotNull. That keeps the split the helper's names only hinted at. Here both checks guard parameters, so both become checkNotNullParameter. The empty message strings stay, lifecycleOwner stays optional, and the ScreenOwner-context precedence stays untouched.

Each file gains the Intrinsics import, and each file except GoogleApi drops its o.NullChecks import if it has one. Files in package o that call NullChecks without importing it still need the new import. GoogleApi probably keeps its NullChecks import for now, so I need to check whether it still uses it. The exception type and message from Intrinsics may differ from the old helper's. A test should pin down that a null context or outerComposition still throws before CompositionScope.Companion.create runs, and that a null lifecycleOwner does not.